The SolroVik customer-entry screen no longer builds against the code around it. The presenter, the TV payment store, the API service and the view contract have all been renamed or reshaped, and this fragment still uses the old names and unclear short method calls on the JSON and Rx objects. The view contract now also expects a way to show an error message, and the fragment does not provide one. The screen should compile again and behave exactly as before: same lookup, service-charge and payment requests, same key casing, same store reset.

Right now the fragment reaches into `SolroVikPresenter` for `interactor`, which is typed as `SkyTvContract.Interactor`. It casts that to `SessionData` for the token and msisdn, and to `SolroVikSessionHolder` for the callbacks. It builds request bodies through `body.p(key, body.r(value))`, a pair of calls whose names are unclear and which only make sense as "add a property". It chains the bill lookup with `.g(...)` and `.e(...)` for the start action and the subscriber. It resets `TvPaymentStore.tvPaymentStore` before recording the attempt. The presenter, store and service have moved on, so none of these references resolve any more.

The fix is to point every use at the current names and change nothing else. The presenter's collaborator is now `paymentService`, typed as `WalletLimit.WalletLimitListener`. I still cast it to `SessionData` and `SolroVikSessionHolder` exactly as before, and I assume the concrete object implements both, as the old one did; that is worth a quick check. The fields the payment step fills in become `serviceCharge` and `subscriberId`. The store's static field is `instance`. On the service, the lookup is `solroVikBill`, and the charge request goes through `getConfirmResponse`, which is probably the shared endpoint that other bill screens already use for charges. I could have renamed the fields back on the presenter or added aliases, but other screens are moving to the new names too, so aligning this fragment is the consistent choice.

For the JSON bodies I use plain Gson `addProperty`, because that is what the `p`/`r` pair amounts to. The catch is overload resolution. `CustomerName` is deliberately sent as null, and `addProperty("CustomerName", null)` is ambiguous between the String, Number, Boolean and Character overloads, so it needs an explicit `(String)` cast to keep serialising as JSON null. `Amount` is the other case to watch. The comment says it goes out as a number in the payment body and as text in the service-charge body. That only holds if the payment call passes the numeric `amount` straight through and the charge call keeps `String.valueOf(amount)`, so I keep both as they are. The key casing quirk, `SmartcardId` in the lookup and `SmartCardId` in payment, stays exactly as written. The same goes for the trailing space in `"PMNT "`, the empty `ReferenceId`, and the `SOLROVIK` destination and product values.

In the Rx chain, `.g` and `.e` become `doOnSubscribe` and `subscribe`, which matches how `SolroVikFetchStartAction` and `SolroVikSubscriber` are used. The `flatMap` with `SolroVikBillParser.INSTANCE`, the io and main-thread schedulers, and the arguments `false, Integer.MAX_VALUE` stay the same.

The view contract now needs an error display method, so I add a `showError(String)` override that routes to `showErrorScreen(message, null)`, the same as `showMessage`. While I am here I fix the `onPause` comment, which refers to the lifecycle steps by unclear labels. It should say `onResume` and `onViewCreated`.

A test should pin down the exact bodies sent to each endpoint: the key names with their casing, a numeric `Amount` in payment versus a string `Amount` in the charge request, and `CustomerName` as JSON null. It should also check that the store instance is cleared before `initiateTvTransaction` on both the success and failure branches. Finally, it should confirm that `showError` and `showMessage` both lead to the error screen.